The Glide configuration class is hard to read and maintain because its imports, base class, parameter types and builder calls use short, unclear names such as `a`, `i_2`, `b_2`, `k` and `f_2`. Nobody can tell at a glance which cache, pool or option each line sets. It should read in Glide's own named API, as the share-image screen and the request-options class around it are being made to. Behaviour must stay the same: same log level, memory cache and bitmap pool sized to one eighth of max heap, a 1 GB disk cache in the app cache directory, and ARGB_8888 preferred.

Right now `GlideConfig` extends something imported as `com.bumptech.glide.module.a`. `applyOptions` takes a builder typed `d_2` and calls `f(5)`, `g(new ...cache.f_2(cacheSize))`, `b(new k(cacheSize))`, `e(new ...cache.d_2(dir, 1 GB))` and `d(new h_2().p(b_2.PREFER_ARGB_8888))`. `registerComponents` takes `c_2` and `i_2` and does nothing. The logic is fine. The only trouble is that the names hide what each line does, which makes the cache sizing and the comments next to them hard to check.

I'm mapping each name to the Glide type it stands for: `AppGlideModule` as the base class, `GlideBuilder`, `Glide` and `Registry` as parameter types, and `setLogLevel`, `setMemoryCache(LruResourceCache)`, `setBitmapPool(LruBitmapPool)` and `setDiskCache(DiskLruCacheFactory)`. For the format line I'm using `RequestOptions` and `DecodeFormat`. This matches the mapping the other files use for `h_2` to `RequestOptions` and `b_2` to `DecodeFormat`, so the project stays consistent. I'm leaving `builder.d(...)` and `.p(...)` as they are. I can't be sure which named method `d` is, and `GlideRequestOptions` still overrides `p` under that name, so renaming them here risks a call that doesn't resolve. Leaving the odd half-named line is the smaller risk.

Every argument stays identical: `cacheSize` is still `maxMemory() / 8` and feeds both the memory cache and the bitmap pool, the disk cache still gets `MediaFileUtil.getCacheDir()` and `1024L * 1024 * 1024`, and the log level is still 5. The `@Override` annotations now have to match the named `AppGlideModule` signatures, so a build confirms the mapping. If any name is wrong, compilation fails instead of behaviour drifting. There's little to unit test. A check that the app builds and that images still load with the expected cache sizes and ARGB_8888 decoding is the meaningful pin.